The DAOs and the system operator reach their databases only through the CanBus singleton, so they cannot be used, or tested, without the bus being set up. A DbNode opened directly, as in a test, is invisible to them. The databases should be reachable per process, whatever node opened them.

Today ConfigDaoImpl's db() calls CanBus.Instance().getDb().getDb("DB_CONFIG"), and the other DAOs and SysOperator do the same for "DB_BASE". DbNode keeps its components in an instance field, so a lookup only works against the one DbNode held by the bus. A PersistenceTest that creates its own DbNode and opens it would then leave the DAOs looking at the bus's empty node. Since the SQLite files are per process anyway, I am making the dbs map static and getDb static. Each DAO then calls DbNode.getDb(name) and no longer needs CanBus.

I am keeping the existing null handling: getDb still returns null for a null name or an unknown one, and callers like LegendDaoImpl already check db != null. Because open() may run more than once, and the map is now shared, a second DbNode opening must not break components that are already registered. I still need to check how open() and close() treat the map. Every other caller of getDb that goes through the bus instance also needs a look; it probably compiles with a warning but should switch to the static form. A test should close and reopen a standalone DbNode, rebuild ConfigUtil, and read the saved setting back.